The table-column options dialog should apply the chosen column visibility when the user confirms it. Each time it opens, it should pre-select the columns that are currently visible. Its apply and restore handlers are private. The event listener classes outside the dialog body but in the same package therefore cannot reach them, so the dialog cannot be wired up that way.

In TableOptionDialog, applyOptions(ActionEvent) rewrites every one of the 36 visibility slots and then hides the dialog. The slots follow the enabledColumns order, not the on-screen layout. restoreOptions(WindowEvent) selects each checkbox whose column is marked visible in MainWindow.columnVisibility, and it throws if that array holds fewer than 36 entries. Both are private, so only code inside the class body can call them. The rest of the UI now routes events through small named adapter classes, such as MainWindowFocusListener, which calls main.onWindowLostFocus, and DialogWindowListener. Those adapters need at least package access to the handler they forward to.

I'm dropping private to package-private rather than making the handlers public. That is the narrowest widening that lets a same-package listener call them, and it matches how MainWindow's handlers are being opened up. Keeping them private behind anonymous inner classes would not fit that pattern. The method bodies stay as they are. The listeners that call them probably need to sit in TableOptionDialog's own package; I still need to check that. A test should confirm that firing the apply action updates the columns and hides the dialog, and that opening the dialog selects the boxes for visible columns.